In the method that builds and sends the one-shot password request, the local variable holding the request object is named `shotPasswordRequestmShotPasswordRequest`. The name looks like two names run together, and the second half carries an `m` prefix that this codebase uses for fields. That makes the method harder to read and suggests the variable is a member, which it is not. The variable should get a plain, readable local name. The request's content, the endpoint, the headers and the response handling must not change, so the request sent to the server stays exactly as it is today.

`sendOneShotPasswordRequest` reads the stored `AdministerUser` and creates a `ShotPasswordRequest` in a local variable called `shotPasswordRequestmShotPasswordRequest`. If the user has no device id, it returns early and routes to the lock-binding screen with `hasLocks` set to false. Otherwise it fills the request: the device id, `pwdType` (sent as a string), the trimmed mobile number, start and end times that are parsed and re-formatted as `yyyy-MM-dd HH:mm:ss`, and the note when that field has text. It then serializes the object with `JsonSerializer.DEFAULT` and posts it to the `signOtp.do` endpoint with the JWT in the Authorization header.

The problem is only the name. The identifier looks like `shotPasswordRequest` and `mShotPasswordRequest` pasted together. The `m` prefix is the convention the class uses for members such as `mViewDataBinding` and `mRxAppCompatActivity`, so anyone scanning the method may look for a field that is not there. Every setter call repeats the long name, which makes the lines dense, especially the long OkGo chain.

I am renaming the variable to `shotPasswordRequest`, the lower-camel form of its type. It is local and used only inside this method, so the rename reaches no other code. There are two alternatives. I could make it a real `mShotPasswordRequest` field, but that would change the object's lifetime and let state carry over between sends, for example a note from an earlier request surviving when the field is now empty, because `setNote` is skipped on empty text. I could also inline the construction, but the object is filled step by step around the early return, so inlining does not fit.

The rename has to cover every use in the method: the device id, `setPwdType`, `setMobile`, both validity-time setters, the conditional `setNote`, and the argument to `serializeToJsonObject` in the post call. If I miss one, the code does not compile, so the compiler checks the change for me. Nothing else moves. The early return on an empty device id stays as it is, `sentPwdType` stays final for the callbacks, and the `doOnSubscribe` consumer that deselects `tvSendOneShotPassword` is unchanged.

As for edge cases, the serialized JSON comes from the object's own properties, not from the local variable's name, so the payload keys do not change. The conditional note, the string conversion of `pwdType`, and the date re-formatting all still run in the same order. I should still take a quick look for any reflection or logging in the project that depends on local variable names, though that is very unlikely.

For tests, the useful check is that the request body stays the same for a given set of inputs. That means the device id, the `pwdType` string for each switch combination, the trimmed mobile number, the formatted start and end times, and the note being present only when text is entered. A test that captures the serialized `ShotPasswordRequest`, or a check of the outgoing request, should give the same result before and after the rename. A second test should confirm that an empty device id still leads to the navigation with `hasLocks` false and sends no request.